One persistence test checks two separate behaviours: that options survive a restart, and that answering yes to the reset-data prompt restores fresh-install values. When it fails, the name does not say which behaviour broke. Each behaviour should be its own test. The record-store cleanup should also stop assuming the stored record is number 1.

Right now a single test, optionsSurviveARestartAndResetDataClearsThem, does everything in order. It starts the phone, sets options, restarts, and checks counters such as counters[41] equals 1234 and counters[0] equals 560. Then it carries on into the reset flow, which relies on whatever state the first half left. I want the restart check to end on its own. The reset check should become its own test that starts the phone and sets up its own state: counters[41] set to 1234, and bit 0 set in counters[44]. Only then does it open menu row 2 and answer the prompt. That way the reset test no longer depends on the restart half passing first.

The cleanup at the end calls store.deleteRecord(1). That only works if the UserNv record always has ID 1. Record IDs in a RecordStore are not reused, so after earlier writes the surviving record may have a different ID. I'll look up the ID with enumerateRecords and nextRecordId instead, and keep the assertion that the store ends with zero records.